The recorder hint views clear the red cancel-state background by passing a bare 0 as the colour. That relies on readers knowing 0 means transparent, and one spot needs a comment to explain it. The clearing should read as clearly transparent, with the same behaviour as before.

In RecordViewImpl, when the gesture is not in the cancel state, the hint text goes back to move_up_to_cancel, the cancel icon is hidden, and the mic icon is shown. The background is reset with setBackgroundColor(0). That works because 0 is a fully transparent ARGB value. Still, the literal is opaque enough that the code carries a comment explaining it. RecordViewImpl2 does the same reset with the same bare 0 and no comment.

I'll use Color.TRANSPARENT in both places, which means adding the android.graphics.Color import. The value is the same 0, so behaviour and the cancel branch don't change. I'm not switching to setBackground(null) or a drawable resource. Those would change more than the meaning of the call, and setBackgroundColor is already what's used here. The comment in RecordViewImpl gets shortened so it only says why the background is cleared. Other files may use the same pattern and are probably worth a look. A test, if any, would check that the hint's background ends up transparent after leaving the cancel state.